Several comments in CustomerFragment2 refer to lifecycle methods by short names like O0, n0, x0 and y0. These names match nothing in the class, so a reader cannot tell which callback registers the receivers, which one creates apiService, which one sets self, or which one should cancel the pending call. The comments should name the real Fragment lifecycle methods so the ordering rules they describe are clear to anyone maintaining the class.

The comments in this fragment carry real constraints. The two receivers must stay paired between registration and onPause, because unregistering a receiver that isn't registered throws. syncReceiver has to be built in onCreate before it is registered. pendingCall is kept so it can be cancelled later. The activities request relies on apiService already existing, and the adapter relies on self being set. Each of these comments points at a method called O0, n0, x0 or y0, and nothing in the class has those names. The intent is still readable from the Fragment lifecycle. Receivers unregistered in onPause are registered in onResume. apiService is probably set up in onActivityCreated. self is probably assigned in onCreateView. Cancelling the call belongs in onDestroy. I still need to open those methods and confirm each one does what its comment claims before I write its name in.

This is a comment-only change. I'm not moving any registration or cancellation, because the goal is to document the ordering as it is, not to change it. If onDestroy turns out not to cancel pendingCall, that is a separate gap, and the comment shouldn't hide it. Behaviour doesn't change, so no test is needed. A build just confirms that nothing else was touched.